The set-lock-location screen's Bluetooth connection handling does not work today. It listens to the lock endpoint's connection state stream when it should react to the connection event stream. Its action and error handlers are not passed to the flow in the form that onEach and catch accept. The screen should follow connection events through its existing action and error handling, with one active collector at a time.

Today, in SetLockLocationInitContinuation, I cancel model.locationJob and then launch a new collection in model.viewModelScope. It reads l.connectionStateFlow, runs CollectBleConnectionStateAction(model) on each item without transforming it, and catches with CollectBleConnectionStateErrorHandler(null). The handler classes take a continuation as their last constructor argument. So the one-argument action call does not match any constructor, and the bare error-handler instance is not typed as the suspend FlowCollector receiver function that catch expects. I am switching the source to l.connectionEventFlow. I still need to confirm that it emits ConnectionState, because both handlers are typed on it.

I could rewrite the handlers as inline lambdas. That would duplicate logic already in those classes. Instead I am adding small private top-level factory functions with the same names. They build each class with a null continuation and cast it to the suspend function type. The one-argument action call resolves to the factory, since the constructor needs two arguments. The cast is unchecked, so it holds only if the classes really implement those function shapes at runtime; I need to check that. The cancel-before-launch guard stays. A test should confirm three things: an event on connectionEventFlow reaches the action, an upstream exception reaches the error handler, and running the init path twice leaves a single live collector.